The equalizer bottom sheet has fallen out of step with the rest of the player code. It still declares itself against the old player-event interface and the old equalizer manager. The presenter, the listener registry and the other sheets, such as the custom-station sheet, have all moved to the newer playback listener contract and the current equalizer singleton. As things stand, the dialog cannot register with the host or read its settings, so the build breaks. The sheet should work with the current types and behave as before: list the presets, check the stored one, and ignore playback events.

Today `EqualizerDialog` implements `PlayerListener`, with empty overrides for events like `onServiceConnected`, `onEqualizerEnabled`, `onPlaybackStarted`, `onProgressChanged` and `onError`. It gets its manager from `EqualizerManager.INSTANCE` in `onCreateDialog`. In `onViewCreated` it casts `presenter.manager` to `EqualizerManager` to get the settings. It shows the preset list only when the static `EqualizerManager.equalizer` is non-null. The inner adapter repeats the same cast through the presenter so it can read `presetIndex`.

The cause is on the other side of those casts. `EqualizerPresenter` now holds a final `manager` of type `EqualizerHelper`, so casting it to `EqualizerManager` no longer makes sense. The registry is also changing shape. The custom-station sheet now implements `PlaybackListener` and hands itself to `PlayerListenerRegistry.addPlayerListener`. The equalizer sheet passes `this` to the same `callbacks.addPlayerListener` in `onViewCreated`, so it probably has to be a `PlaybackListener` too, or that call will not type-check.

I could keep the old interface and wrap the dialog in an adapter object for the registry. That would add an indirection for a sheet that reacts to no playback events at all. It is simpler to have the dialog implement the new interface directly, as the custom-station sheet does. Every override stays empty, so which old event lines up with which new one does not matter. I just replace the old set with the new one: `onPlayerAttached`, `onPlayerDetached`, `onQueueChanged`, `onMetaChanged`, `onTimerTick(long)`, `onPlayError`, `onRecordStateChanged`, `onModeChanged`, `onTimerFinished`, `onPlayStateChanged` and `onStreamMetadata`. I still need to check that this matches what `PlaybackListener` actually declares, so nothing is left abstract. The `PlayerListenerRegistry` field stays as it is.

The manager switch has to be complete. The local in `onCreateDialog`, the cast in `onViewCreated`, the static `equalizer` check and the cast in the `EqualizerAdapter` constructor all move to `EqualizerHelper`. The adapter comment should also name the new class. Its contract stays the same: callbacks must be an `EqualizerPresenter` whose manager is the helper, or construction throws `ClassCastException`. The null check on the static `equalizer` still gates the list. If the helper has no equalizer yet, the sheet stays empty rather than failing, and that has to keep working. The adapter keeps its own copy of `settings.presetNames`, and I leave that alone. `EqualizerHelper` probably needs to expose `getSettings()` and a static `equalizer`; I'll check that before relying on it.

A test should open the sheet from a host that is a `PlayerListenerRegistry`. It should check that the dialog is added as a listener on view creation and removed when the view is destroyed. It should check that the preset list appears only when the helper's `equalizer` is non-null. It should also check that the only row drawn as checked is the one at `settings.presetIndex`. A second case should fire each playback event at the dialog and confirm that nothing happens.